In CaptureEditor's menu-update code, the label builder for the "Create host field(s) for rectangle(s)" action keeps its plural suffixes in variables named t1 and t2. The names don't say which word each suffix belongs to. Give them descriptive names so the logic is easy to follow and to maintain, and keep the menu text exactly as it is now.

The code sets two strings, t1 and t2. Both start empty. When hasMarks is true, it reads the terminal's marks. t2 becomes "s" if there is more than one rectangle. t1 becomes "s" if the first rectangle is taller than one row, and otherwise takes t2's value. The two then go into newHostFieldAction's text. The existing comment already explains when "fields" is plural, but a reader has to map the names back to the words by hand. Renaming them to fieldPlural and rectanglePlural makes the final setText concatenation read like the sentence it builds.

This is a pure local rename. I keep the conditions, the rects[0] access guarded by hasMarks, and the comment as they are. I could rewrite the comment too, but it still holds with the new names. Nothing outside this block uses these locals. Any test should confirm the label stays unchanged: no marks, one single-row rectangle, one multi-row rectangle, and several rectangles.